Our SDK's network listeners pass a bare `1` to `setMethod` when they build requests, e.g. the cancel-social-connection call. A reader cannot tell which HTTP verb that means without looking up Volley's constants. The calls should name the HTTP method, and the requests must still go out as POST exactly as they do today.

In `CancelSocialTimeListener`, once the time callback succeeds, the code builds the params with `SDKParams.cancelSocialParams`. It appends "cancelconnectsocial" to `SDKUtil.getBaseUrl(context)` and sends the request via `setMethod(1)`. In Volley's `Request.Method` the value 1 is POST, so I can use `Method.POST` and keep the behaviour the same. I also import `com.android.volley.Request.Method`. That imports only the nested `Method` type, so it should not clash with our own `Request` class in `com.mimenix.sdk.net`. I prefer Volley's constant to a constant of our own because it is already the source of truth for these integers.

The same literal sits in the other time listeners, such as history, social info, package list, connect and confirm social, auto-login, and the email and mobile changes. I give them all the same treatment. I should also grep for any remaining `setMethod(` calls that use other literals. A test could capture the method set on a `Request` and assert that it equals `Method.POST`, which is 1.